Two test classes open the support chat in the same way. Each goes from the contact screen, presses the contact-us button, builds the chat activity from the started intent, and waits for the first-load dialog to close. The sequence is copied between the chat test and the contact test. The chat test should get its ready-to-use chat screen from the same shared setup as the other tests, so the steps live in one place.

Today `ReportActivityTest` does the steps itself. It registers, builds a `ContactActivity` for user 1 with phone "081234", clicks `buttonContactUs`, and pulls the next started intent from the shadow. It then builds `ReportActivity` from that intent and awaits `!ShadowDialog.getLatestDialog().isShowing()`. `ContactActivityTest` has a private `chat(int userId)` helper that does exactly this. I'm moving that helper into `AccountTestBase` as a package-level static, next to `contact(...)`. It does the same thing, so both subclasses call one implementation. The base class then needs the `shadowOf` static import and `ShadowDialog`. `ContactActivityTest` drops its private copy and its now-unused `Robolectric` and `ShadowDialog` imports.

In the chat test there is one wrinkle. It reopens the activity from the same intent to check that messages reload from the database. It used to keep a local `toChat` for that. With the helper returning only the activity, I take the intent from `chat.getIntent()`, which should be the intent the activity was built with. The `Intent` and `ShadowDialog` imports go away there. `shadowOf` is still imported and probably still used further down, so I should check before removing it. The existing assertions stay as they are: message id "1", the `bubble_b` background, and the reloaded "Hello" read back through `DBHelper`. They already pin down the behaviour, so no new test is needed.